SkillPathAcademyQuery does not fit the common contract the other query classes are moving to. Its variable-writing and response-adapter methods follow an older shape. It does not declare the I/O failures that JSON writing can raise, and it builds its adapter through an unclear helper call. The query should plug into the shared query interface like its siblings, with the same slug variable and the same response parsing.

Today the class implements Query<Data>. serializeVariables checks both arguments and hands the writer, the scalar adapters and this instance to SlugAdapter2.INSTANCE.writeSlug. adapter() returns Adapters.obj(SkillPathAcademyAdapter.INSTANCE, false, 1, null), and what the trailing 1 and null mean is unclear. The other query classes are being moved onto GraphQLQuery: each serializeVariables declares throws IOException, and each adapter() constructs an ObjectAdapter directly. This class has to match so it satisfies the same interface and behaves like the rest. I'll import ObjectAdapter, the JsonWriter from the json package and java.io.IOException. Then I'll swap the implemented interface and declare the exception on serializeVariables, so writer failures can propagate instead of being hidden.

For the adapter, I'll replace the helper call with new ObjectAdapter(SkillPathAcademyAdapter.INSTANCE, false). That keeps the same wrapped adapter and the same false flag and drops the unclear extra arguments. I could keep the Adapters.obj call, but the siblings all build the adapter directly, so I won't. Several siblings also switch their variable writers to toJson. Here writeSlug stays as it is, but I still need to check that it fits the new throws clause and the JsonWriter type. A test should confirm that adapter() parses a sample response into the same Data as before, that serializeVariables still writes the slug variable, and that the class is usable wherever the shared query interface is expected.